CryptographyManager repeats raw string literals that other parts of the app also rely on: the keystore provider name, and the shared-preferences key for the encrypted biometric token. If one copy is changed or mistyped, stored biometric data may stop being found or cleared. Each value should be defined in one place.

In getOrCreateSecretKey, CryptographyManager loads the keystore through KeyStore.getInstance("AndroidKeyStore") and then looks up the secret key by name. In the failure path near the end of the decrypt routine, it calls SharedPrefManager.remove("ENCRYPTED_TOUCH_ID_TOKEN") before deleting the SPECTATE_BIOMETRIC_SECRET_KEY entry. The preference key must match whatever BiometricDataManager writes, probably when it stores the token. Keeping two literal copies in sync is fragile: a typo would leave a stale token behind after its key is deleted. The same app-wide cleanup is also replacing other literals with named constants.

I'll point the remove call at BiometricDataManager.ENCRYPTED_TOUCH_ID_TOKEN, so the class that owns that preference also owns its name. The provider string becomes an ANDROID_KEYSTORE constant. I still need to confirm that constant resolves here, and that the writer in BiometricDataManager uses the same constant. The values themselves stay the same, so behavior shouldn't change. A test should check that a failed decrypt clears exactly the preference BiometricDataManager writes and removes the key entry.